Plan-trip encoding has two problems. Exporting a route whose track points lack altitude or grade crashes, or writes a literal "null" altitude. Encoding a second route with the same object carries over the lat/lon and altitude bounds from the previous route, so the second route's overview box and elevation range come out wrong. Points with missing altitude or grade should be exported without those values and without failing. Each encode should compute its bounds from its own points only.

When building the JSON for each track point, the code calls getGrade().floatValue() directly to compare it against Fit.SINT16_INVALID. A null grade therefore throws. Altitude is passed to String.valueOf unconditionally, so a null altitude probably becomes the string "null" in the output. I want the same treatment grade already gets: leave the key out when there is no value. So I guard the altitude put with a null check, and I put a null check before the invalid-marker comparison for grade. Downstream readers already have to cope with a missing "grade" key, as the comment says. They will now also see points with no "altitude" key. The consumers of that JSON need a look to confirm they tolerate that.

The second bug is in the bounds. maxLat, minLat, maxLon and minLon are instance fields, set to opposite extremes only once, at construction. The comment says outright that they are never reset. maxAlt and minAlt behave the same way. I reset all six at the start of the encode path, right after overviewMesg.addField(), using the same sentinel values the declarations use (-500 and 10000 for altitude). I also update the comment. Resetting in release() instead would depend on callers invoking it, so resetting at the start of each encode is more robust. A test should encode two routes with disjoint extents on one instance and check that the second's bounds match only its own points. A second test should encode points with null altitude or grade and check that it does not throw and that the keys are absent.